The study-record storage class no longer lines up with the storage interface it claims to implement. Several of its method names say the opposite of what they do: one called "delete" deletes nothing, one called "remove reminder" changes a study state. The interface also promises an update of an existing record that the class does not provide. The interface and class should agree and compile together, with names that say what each operation really does. Updating a stored study record should work, and should report failure when no such record exists.

Right now the class marks several methods @Override that the interface does not declare. It has insert and hasRecord, while the interface declares insertRecord and updateRecord and nothing about checking for an existing record. So the class does not satisfy its interface. The names that do match are misleading. deleteByPackage only queries study_record for a row with send_status 0 and the given user_id, and returns true if it finds one. removeReminder starts by selecting the newest _id so it can write a study state. countRecords and queryTimeRanges hide that one sums time and the other returns per-state values. The packageName parameter is really a user_id, which is why the interface comment about lookup by application package name is wrong and should talk about user id.

I want the interface and the class to use the same honest names. The new names are hasPendingRecords, exists, insertRecord, getStudyStates, updateStatus, countBetween and updateStudyState, and the interface gains exists. I considered keeping the old names and only fixing the comments. That would leave a method called "delete" that never deletes, and that is the thing most likely to mislead a caller, so renaming is the better fix. Leaving the interface's insertRecord and updateRecord alone and renaming the class to match keeps callers of those two unchanged. I keep the bodies of the renamed methods as they are, so only the names move.

updateRecord is new. It first checks for a row whose _id equals record.recordId and returns false when the cursor is null or empty. Otherwise it writes record.toContentValues() to that _id and returns true. The cursor is closed in a finally through ToastHelper.closeCursor before the update runs. There is no catch around the check, so a query exception propagates rather than becoming false. That differs from hasPendingRecords, whose documented behaviour is to return false on error, and I'm accepting that difference. An unsaved record with a default recordId probably finds no row and gets false, which is the outcome I want.

Every caller of the old names has to move to the new ones. That needs a search, because the same rename pass also touches AppDataDao and AlarmDaoImpl. Tests should check that updateRecord returns false for an unknown id and leaves the table untouched. For an existing id it should return true and rewrite the columns. hasPendingRecords should be true only when the given user_id has a row with send_status 0. exists should match on begin_time plus user_id.